The broadcast screens call RequestManager.makeGetRequest with bare number pairs: 3003/5003 for stream status, 3004/5004 for broadcast status, 3005/5005 for binding stream quality, and 3006 to 3008 with 5006 to 5008 for the testing, live and complete transitions. Nothing at a call site says what a number means. It is easy to pair the wrong two numbers or let the screens drift apart. BroadCastPage and NewBroadCastPage should refer to each request by a readable name defined in one shared place. Every request must keep sending exactly the same codes as it does today.

In BroadCastPage every call to RequestManager.makeGetRequest passes two integer literals right after the context. Seven calls are involved. The stream status check uses 3003 and 5003. The two broadcast status checks both use 3004 and 5004: one passes an inline GenericResponseCallback, the other passes broadcastStatusCallback. Binding the stream quality uses 3005 and 5005. The three transitions use 3006/5006 with state "testing", 3007/5007 with "live" and 3008/5008 with "complete". The callbacks receive an endPointCode, so these numbers probably come back to the handlers and identify which request finished. I haven't confirmed that for each handler.

The problem is readability and consistency, not behaviour. The same literals also appear in NewBroadCastPage. Keeping them in sync by copying digits is fragile. A typo such as 3006 with 5007 would compile without complaint and send the wrong codes.

My plan is to give each pair names on RequestManager. The first number becomes a *_REQUEST constant and the second a plain-named one: STREAM_STATUS_REQUEST and STREAM_STATUS, BROADCAST_STATUS_REQUEST and BROADCAST_STATUS, BIND_STREAM_QUALITY_REQUEST and BIND_STREAM_QUALITY. The transitions get TRANSITION_TO_TEST_REQUEST and TRANSITION_TO_TEST, TRANSITION_TO_LIVE_REQUEST and TRANSITION_TO_LIVE, and TRANSITION_STOP_BROADCAST_REQUEST and TRANSITION_STOP_BROADCAST. I'm putting them on RequestManager and not in each activity because both screens already depend on RequestManager. One definition there serves both and sits next to the method that consumes the values. Constants private to each activity would just move the duplication. An enum would mean changing makeGetRequest's int signature and every handler that compares endPointCode, which is a wider change than this needs.

The constants must keep the current values: 3003 through 3008 for the request side and 5003 through 5008 for the other. Anything comparing against these numbers then behaves exactly as before. Both broadcast status calls have to keep sharing one pair, because whatever distinguishes them today is not the codes. I won't change the parameter lists, the state strings or the callbacks. Swapping the two arguments by mistake is the main risk, so I'll keep the *_REQUEST name in the first position everywhere.

NewBroadCastPage gets the same treatment for its matching calls: stream status, both broadcast status checks, bind quality and the transitions. I also need to search for other places that use these literals. Likely candidates are switch statements on endPointCode in the callbacks, in RequestManager itself, or in other activities. Those should use the same names, so that a handler and its request cannot disagree. I still need to check each of them.

A test should assert that each new constant equals its old literal. It should also check that each broadcast action still reaches RequestManager.makeGetRequest with the same pair of codes and the same parameters as before. That way a value slip or an argument swap fails loudly instead of silently sending the wrong request.